When the report-chat-room-topic screen opens, its fragment does not receive the chat room ID and title that the activity got from its intent. Reporting a topic needs the right room, so the fragment must get the activity's values for both.

Inside the `fragment.apply { ... }` block, the bundle is built with `putString("GROUP_ID", chatRoomId)` and `putString("chatroom_title", chatRoomTitle)`. The fragment has its own fields with those same names, so inside `apply` the unqualified names bind to the fragment's receiver, not the activity's. Those fragment fields are probably still empty or unset when the arguments are written, so the activity's intent values never reach the bundle. There is no compile error, which is why this goes unnoticed.

My fix is to qualify both reads with `this@ReportChatRoomTopicActivity`. I keep the `apply` form and the existing keys. Renaming the fragment's fields would touch other code and could break again later, so I avoid it. I am also extending the comment to warn about the name clash. A test should open the activity with both extras set and check that the fragment's arguments hold exactly those values under "GROUP_ID" and "chatroom_title".